The Python editor view misbehaves in many everyday paths. Saving after "Save As" or reopening a file does not find the tab's file. Each save adds a newline. The size announced to the device with AT#WSCRIPT does not match the CR LF lines actually sent. Cancelling the script-name prompt still starts a read. Find/Replace works on the wrong editor. The Help button can fail. Restored BeanShell tabs break the view's construction. The "Enable Script" and "Run Script" checkboxes forget their state. Closing the view drops its tabs from the profile. Editing, saving and sending scripts should just work.

The file list in FPythonEditorControl is filled with the CTabItem as key. "Save As" puts mTabFolder.getItem(selectionIndex) in, but the send path and save() look entries up with the tab's text through getText() and getTabTitle(). Those lookups can never match, so a saved tab always looks unsaved. I will look up the selected CTabItem in every place, which matches how entries are stored. Keying on titles would break anyway, because titles carry a "*" while dirty. Also in "Save As", the put is guarded by mFile != null. mFile can still hold an earlier file when the user cancels the dialog, so the guard should test the name the dialog returned.

save() writes with println, so every save adds a line break and the file grows on disk. It should print the text as it is.

The device protocol is off as well. The send loop takes each line of the StyledText. A text that ends with a delimiter yields a final empty line, and that line is sent too. The size in AT#WSCRIPT is getCharCount(), but the lines go out with CR LF, and the count is in characters, not bytes. I will drop a trailing empty line, but only when there is more than one line, so an empty script still sends one line. I will compute the size as the byte length of each sent line plus CR LF. The helper is static and private because it only reads the list. "Read Script" ignores a null from FInputDialog and goes on to send a request. It should return at once.

Construction order is fragile. A restored .bsh tab creates its FAutoCompletionEditor pane while the constructor has not finished, so mStyler, which the constructor only assigns later, is still null at that point. I will make mStyler non-final and create it on first use in the pane setup. The constructor also sets mNextEditor to 1 after tabs may already be restored, which probably resets the counter those tabs advanced, so that assignment goes. The dispose handler should treat mNextEditor == 0 as "view closing". In that case it returns before dropping the tab's entry from the profile, so the tabs come back next time. I still need to check that the closing path really sets it to 0.

Smaller points. The Help tool item calls mPane.openHelp(), but mPane exists only once a BeanShell pane has been made, so it needs a null check. The help_no and help_act images must be registered next to the colour images, or the tool item has no icon. Find/Replace always passes mStyledText, which is only one editor among the tabs. The key event's widget is the editor the user is typing in, so that is what FFindReplaceView should get. The two checkboxes are hardwired to true. They should read "scriptenabled" and "scriptrun" from the config node and stay checked unless a property is exactly "false", so older profiles without the properties behave as before.

A test should drive the view through the toolbar against a fake device on a local socket. It should check that the AT#WSCRIPT size equals the bytes received, including a script that ends in a newline. It should check that save, then reopen, keeps the file byte-identical, and that cancelling the name prompt sends nothing. Find/Replace should act on the active tab. Restored .bsh tabs should come up styled. The checkbox states and tabs should survive closing and reopening the view.